The class in the listener package named ScorePresenter2 is not a presenter. It only routes header, toolbar, keyboard and edit callbacks from the score page to the activity and pager adapter, and the "2" suffix tells readers nothing. Rename it so the name says what it does. Behaviour must stay exactly the same.

ScorePresenter2 implements ScoreGradeView, ScoreEditView, ScoreCountView, ScoreHeaderActions and ScoreToolbarActions. It holds the ScoreActivity and the ScorePagerAdapter and forwards calls to them. Its own doc comment already calls it a router. BaseScoreInitActivity gets one instance from an abstract createAdapter() and hands it to the toolbar, the header and the portrait keyboard. The land keyboard layout keeps the same object in its keyboardAction field, which is set through setDefaultLayoutAction. Both names, ScorePresenter2 and createAdapter, mislead: the factory returns the router, not an adapter. I rename the class to ScoreActionRouter and the factory to createActionRouter, and I leave the fields, setters and logic alone.

Every reference has to move with it. That means the imports, the field type in this layout, the parameter of setDefaultLayoutAction, the abstract method and its override in ScoreActivity, and the ScoreCountView doc that names the class. Other subclasses of BaseScoreInitActivity, and any other keyboard or view that imports the class, probably need the same edit, so I'll search the project for the old names. A successful compile is the main check. A smoke test should confirm that keyboard actions still reach the router.